Row clicks in FontAdapter, like those in many other adapters, report their position through an unclear call, c(). Nobody reading the code can tell what that call returns. The click handlers should pass the row's adapter position through the standard, readable RecyclerView call. Listeners such as onFontSelected would then plainly get the index of the tapped row. The binding code also declares unused typed-value cache locals, and they should go.

Today the view holder's onClick passes this.c() to selectedListener.onFontSelected. The name c gives no hint of its meaning, though from how it is used it is probably the holder's adapter position. Replacing it with getAdapterPosition() keeps the intent: the listener receives the index of the tapped row. It also makes the code readable and relies on the documented RecyclerView API. I'm choosing getAdapterPosition over the layout position because listeners index back into the adapter's data. Items can be mid-update while a click arrives, and the adapter position can then be NO_POSITION. Listeners may need to handle that, and I should check whether any of them do.

The same pattern appears across many adapters, so each one gets the same substitution: TagAdapter2, CurrencyAdapter, RoutineAdapter, SortOptionsAdapter's bind, and others. Several further files also change and still need a look. In the binding branches, each branch declares a ThreadLocal<TypedValue> local from ResourcesCompat.TYPED_VALUE_CACHE and never reads it, so I drop those locals. The drawable and color resolution stays as it is. A test should click a row and check that the listener receives that row's index.